The text-serial snippet's availability is still decoded and encoded with the general availability fragment adapter. That adapter is now being reshaped into the polymorphic, typename-driven reader, so it no longer matches what this snippet's `availabilityFragment` holds. The text-serial availability should go through the same adapter the comic-book snippet uses, so both snippet kinds parse and serialise availability the same way.

Today `AvailabilitySnippetAdapter.fromJson` loops over the object to pick up `__typename`. It then rewinds and hands the whole object to `AvailabilityFragmentAdapter`. After that it fails on a missing `__typename` even if the fragment itself parsed. `toJson` writes `__typename` and then lets the same fragment adapter write its fields flat into the same object.

`AvailabilityFragmentAdapter` is being repointed at `AvailabilityFragment.State`, which fills `onAvailable`/`onUnavailable` by typename. `ContentRefAdapter` is moving off `AgeStateAdapter` to `SubscriptionsAdapter`, and the comic-book `AvailabilityAdapter2` is switching to `AgeStateAdapter`. That leaves `AgeStateAdapter` as, probably, the adapter whose output matches `availabilityFragment` here. I'd rather swap the adapter in both `fromJson` and `toJson` than change the snippet's model type, because the model has callers of its own. I'll also fix the KDoc that names the old adapter.

The rewind before the fragment read stays; without it, keys consumed by the typename loop would be lost. A test should round-trip an availability object and check three things:
- its fields come back flat next to `__typename`;
- the result matches what the comic-book adapter produces;
- a missing `__typename` still throws.